In the plan-grouping business component, saving or updating a grouping record silently hides failures. When the incoming field map cannot be copied onto the value object, the exception is swallowed, and the save or update goes on with a half-filled object. Also, when a report version is created, the result of initialising its quota data is thrown away, so the caller is always told the result the method assumed before initialisation ran. Callers need to see population errors and the real outcome of the quota initialisation, so that bad data or a failed init is not reported as success.

Right now the save path and the update path both call BeanUtils.populate on tzhjhJgdxJhfzbbVo inside a try with an empty catch. If population fails, for example through a type conversion error, nothing is logged or raised. The save then converts the partly populated VO with TzhjhJgdxJhfzbbTransfer.toPO, and the update builds HQL through CrudUtils.generateHqlWithDataType from the raw map. Either way the caller never learns the input was bad. My fix is to rethrow the exception wrapped in a RuntimeException. That keeps the method signatures unchanged, avoids a checked exception, and keeps the original cause. I could log and carry on instead, but that would still write inconsistent data. Wrapping also means a transactional boundary, if one is configured, probably rolls back. That still needs a look.

The second problem is in the version-creation method. In each of the three branches that insert a header row, the code calls String.valueOf(initQuota(...)) as a bare statement, so the result is discarded. The method already has a `flag` variable that it appears to return, so I'll assign the initQuota result to flag in each branch. The return value then reflects whether quota initialisation succeeded. I need to check how flag is initialised and whether any code after these branches overwrites it. I also need to check that callers read the returned string the way initQuota reports it.

Tests should pin down three things. A map with a value that can't be converted now makes both save and update throw instead of persisting. Each of the three insert branches returns whatever initQuota produced. A failing initQuota gives a non-success flag to the caller.